The short-notes screens do not cope well when a page cannot be had. If the notes site cannot be reached, or it answers with a page that no longer has the tables the app expects, the module list, unit list or note details can end up stuck, blank, or hitting an index error. Each of these screens should instead show the existing retry panel with a clear "could not load" message. Tapping Retry, once the site is back, should load the content as usual, so a flaky connection or a site change never leaves the reader at a dead end.

In NotesDetailsActivity the background work fetches the page, picks the note out of its tables and wraps it in a bordered div. Only IOException is caught. A page that arrives fine but has a different shape makes the index lookups throw IndexOutOfBoundsException, and nothing catches it. When the fetch fails, htmlContent stays null, but the UI callback still hides the progress bar, shows the WebView and calls loadDataWithBaseURL with that null, so the reader gets an empty view and no way to recover. The module and unit screens parse the same site and probably have the same gaps, so they still need a look.

There are two causes. The parser assumes the site's table layout, and nothing treats "no content" as a failure the user can act on. I want an unreachable server and a reshaped page to end in the same place, because the reader can do the same thing about both: try again.

Guarding every index lookup would spread checks through the parsing. It is simpler to also catch IndexOutOfBoundsException next to IOException, leave htmlContent null, and check for null in one place on the UI thread. When it is null, I show noConnectionLayout with the load-failed string and return before touching the WebView. A Snackbar or a new dialog would add a second way to fail. The screens already have the check layout and btnTry, so I reuse those and use one message, the same one PlayActivity now shows when its question request fails.

For edge cases, Retry has to actually reload after a failure and hide the panel again. A page returned with HTTP 200 but without the expected tables must count as a failure, not as success. The details screen has to pass through both failure paths and still render correctly afterwards.

The test in NotesAndNotificationsTest should cover the whole chain: subject, modules, units, details. A small helper waits until checkLayout is visible, checks that tvNoConnection holds the load-failed text, points the proxy back at the normal stub with proxy(0), clicks Retry, and checks the panel is gone. For modules I point the proxy at closedPort(). For units I start a JDK HttpServer on a free local port that serves a table containing only "Moved". For details I loop over both the odd server and a closed port. After each retry the test checks the real content: the modules list starts with "Module A: Statistics", the units list starts with "Unit 1:", and the WebView's last loaded data contains "<h3>Unit 1:". The local server is stopped at the end.